Every HTTP call site overrides `ResponseCallback` methods with the odd names `onSuccess2` and `onFailure2`. The "2" suffix carries no meaning, reads like a leftover, and makes the callback API confusing to newcomers. The callback methods should have plain names, `onSuccess` and `onFailure`, with the same arguments and behaviour, and every caller across the app should be updated.

Today each anonymous `ResponseCallback` here, two in this activity (one posting to a url built elsewhere, one posting to the "daren" endpoint), overrides `onSuccess2(int, String)` and `onFailure2(Throwable, String)`. What the "2" means is unclear, and probably nothing depends on the suffix itself. I want the names to say what they do. The bodies stay untouched: re-enabling `commitButton`, the `isFinishing()` guards, and clearing `answerResults` on failure all keep working as before. I considered adding `onSuccess`/`onFailure` next to the old names and deprecating the suffixed ones, but that leaves two ways to do one thing. A single rename across the whole project is cleaner.

Because these are `@Override` methods, the declarations in `HttpRequestManager.ResponseCallback` have to be renamed in the same change. So does whatever inside the manager calls them. Every implementer must also move: AlibcTradeHelper, FAQActivity, SearchActivity, SalesListPage, MyVIPActivity and the rest. A missed one fails to compile, so the build itself catches omissions. I still need to check for any reflective or string-based dispatch to the old names. A test should confirm that a successful post reaches `onSuccess` with the status code and body, and that a network error reaches `onFailure`.